In `RegistrationData`, the confirm-code flag's real constructor property is `alreadySendConfirmCode`, and `isAlreadySendConfirmCode` is only a delegating alias. So code that builds or copies the object with the `isAlreadySendConfirmCode` name cannot do so. `isAlreadySendConfirmCode` should be the primary property, and `alreadySendConfirmCode` should keep working as an alias.

Right now `alreadySendConfirmCode` is the primary-constructor property. It is the one the data class uses in `copy`, `componentN`, `equals` and `toString`, and the one the Parcelable support works from. `isAlreadySendConfirmCode` is a body property whose getter and setter forward to it. Because a body property is not a constructor parameter, `copy(isAlreadySendConfirmCode = …)` and named construction with that name are not possible. That is the gap. I am swapping the roles: `isAlreadySendConfirmCode` becomes the constructor parameter with the same default of false, and `alreadySendConfirmCode` becomes the forwarding alias. This keeps both Kotlin names readable and writable. Dropping the alias entirely would break existing callers.

The catch is JVM names. The Kotlin setter for a boolean `isX` property is `setX`, which is the same setter name the alias would get. So one setter needs a `@JvmName`. The constructor property now takes `setAlreadySendConfirmCode`, and I rename the alias setter to `setAlreadySendConfirmCodeAlias`. The old `setIsAlreadySendConfirmCode` name goes away, so any Java callers still need a look. Tests should cover:
- `copy(isAlreadySendConfirmCode = true)`
- alias reads and writes staying in sync
- a Parcel round trip keeping the flag